SuccessCallbackDispatcher is hard to read and maintain. Its interface, its callback field and its constructor parameter use opaque short type names, and each kind routes through a separate activity lambda helper. It should plainly implement the Play Services OnSuccessListener, hold a Kotlin Function1, and pass the result to it, so readers can see what it does.

Right now the class implements d4.e_2 and holds a q8.l_2. In onSuccess, kind 0 calls LoginActivity$startPollingForLink$1.onSuccess$lambda$9 with the callback and the result, and every other kind calls SplashActivity$checkAuthAndPrepareNavigation$1.checkAuth$lambda$1 the same way. These names hide what is going on. Elsewhere the same opaque types are being replaced by their real ones: q8.l_2 becomes Function1, r8.h checks become Intrinsics, and g.h becomes AlertDialog. So I'll declare the class as com.google.android.gms.tasks.OnSuccessListener and type the callback field and constructor parameter as kotlin.jvm.functions.Function1.

I'm assuming both lambda helpers only forward the result to the callback, so both branches become callback.invoke(result) with the value uncast. I'll keep the kind switch and the public kind field so the constructor signature and call sites stay stable, and update the doc comment to match. I still need to check that both helpers really are plain forwards and that every construction site passes a Function1. A test should confirm that kind 0 and any other kind each invoke the callback exactly once with the same result object.